Resetting a password never reports success. Even when the server answers with a success code, the task does not see it, because the response code and the returned game password are looked up under empty keys. Callers therefore get the failure path, or a missing password, where they should get the account name, game login id and new game password, with the account saved locally. The reset task should read the status code from "retCode" and the password from "gamePwd", like the other account tasks. It should also follow the new, unprefixed field names of the shared task base.

Right now handleResponse calls jsonData.getIntValue("") to get the status. No response carries an empty key, so this probably always returns 0. The check for 200 then never passes, and every reply goes down the else branch. If the success branch were ever reached, jData.getString("") would give a null gamepwd to the CommonResponse. The account name, gameLoginId and token are already read from their real keys. So the cause is just these two empty key strings. The fix is to use "retCode" for the status and "gamePwd" for the password, which are the names the sibling register task is switching to, while the pay-order and key tasks switch to "retCode".

At the same time the task base is dropping its m-prefixed fields. mParam, mCallback, mContext, mPkgName and mKey become param, callback, context, packageName and key, and every subclass has to follow. I'm applying that rename here rather than keeping local aliases, so all tasks read the same. One catch is in buildRequest. It declares a local AccountRequest named param, which now shadows the field. The cast must read this.param, or it would refer to the local variable it is initialising. I'm keeping the local name to match the same pattern in RegisterTask. The request body itself does not change: accountName, Base64 password, mac, code and appPkgName are signed, and appPkgName plus sign are posted.

The edge cases stay as they are. If data fails to parse into an object, the callback gets onError(-1002, null) and the method returns true. Every callback use stays behind a null check. I still need to look at the else branch to see how non-200 codes are reported, since it isn't being changed.

A test should feed a response with retCode 200 and a data object holding accountName, gameLoginId, gamePwd and token. It should check that onSuccess gets a CommonResponse with type 1 and the right gamepwd, and that AccountStore saves an entry under the phone. It should also check that unparsable data gives -1002, and that a non-200 retCode does not reach onSuccess.